The FrameTitleBinding binding class, and its sibling binding classes, import names that no longer resolve. The view-id table has moved under the app's resources package, the view-tag key holder has been renamed, and the data-binding base class used for mapping views is now reached under a different name. The project should compile again while each binding keeps behaving as before.

FrameTitleBinding maps its views through ViewDataBinding.mapBindings with four slots. The comment says slot 0 is the root LinearLayout and slots 1 to 3 come from the id table, with no includes. The mapped views go to the super constructor as a FrameLayout, a TextView and a TitleBar, and the binding tags its root view through DataBindingKey.dataBinding. The imports resources.ViewIds and tags.DataBindingKey, and the androidx.databinding.ViewDataBinding reference, no longer match what the project provides. ViewIds now lives under app.resources, the tag key holder is tags.BindingTags, and the mapping helper is androidx.databinding.p_2. That name is unclear, but it is what the rest of the bindings use.

The fix is a rename only: point the imports and the two call sites at the new names and leave the slot count, the null includes and the casts alone. The same edit has to land in every binding that uses these names, including LineItemBinding, SplashBinding and PlanPreviewBinding, so the build passes as a whole. A good check is that inflating this layout still attaches the binding to its root under the dataBinding tag and that the title bar, title text and container views resolve to the right types.